The shared theme colors and font family in the UI theme package use lowerCamelCase names such as darkBlue, gray, darkGray, darkRed and poppins. That breaks the Kotlin and Compose convention of naming top-level constant values in PascalCase, the way Color.White is named, and linters flag it. The theme values should carry PascalCase names, and every screen that uses them, including the reports screen, should follow. Colors, fonts and layout must look exactly as they do now.

The reports screen imports darkBlue, gray and poppins from the theme package. It uses gray at 0.4 alpha as the background when the report list is not empty and white when it is empty. darkBlue at half alpha colors the empty-state title and message, and plain darkBlue fills the selected tab background. poppins is the font family for those texts and for the tabs. The naming convention is the only problem here. The behavior is fine, but these top-level values read like local variables, and the theme definitions are being renamed to PascalCase as a whole.

The theme file's declarations probably get renamed to DarkBlue, Gray, Poppins and so on. Because of that, every call site has to switch over at the same time or the build fails. Here that means updating the three imports and each reference. The resources, news and symptom detail screens need the same treatment, and so do the other importers of DarkGray and DarkRed. I could keep the old names as deprecated aliases and migrate gradually. But the set of callers is small and internal, so a clean rename avoids leaving two names for one color. The values themselves, and every use such as Gray.copy(alpha = 0.4f) and DarkBlue.copy(alpha = 0.5f), stay the same.

One thing to watch is Color.DarkGray in the news article view. It is Compose's built-in color, not the theme's DarkGray, and it has to stay as it is. With PascalCase the two now look alike, which is easy to mix up when reading. Once everything is renamed, I will search the whole project for leftover lowercase references. No behavior test is needed. A successful compile, plus a glance at screenshots or previews of the reports screen (empty and populated) and its tabs, should show that nothing visual changed.